The settings screen's click handler imports the paywall placement type under the misleading alias GenerateViewModel, so the call that opens the paywall from the settings banner reads as if it used a view model. Use the real type name so the code reads correctly.

In SettingsClickListener, `app.paywall.PaywallPlacement` is imported as `GenerateViewModel`, and case 10 calls `fragment.openPaywall(GenerateViewModel.SettingsBanner)`. The behaviour is right, but the alias suggests a view model where there is only a placement value. Anyone searching for PaywallPlacement usages misses this call site. The same misleading alias appears in the launch route, MainViewModel and the offerings fetcher. MainViewModel also imports PlanId as PurchaseInfo. So the whole set is cleaned up together, and this file only needs its part.

I considered renaming the alias to something accurate. A plain import is simpler: no local name hides PaywallPlacement here, so there is no conflict to avoid. The other aliases in this file, such as the binding and the dialog builder, are outside this task and stay as they are. Only the name changes, so `SettingsBanner` and the click dispatch work exactly as before. A successful compile is the real check. A test, if any, should confirm that item 10 still opens the paywall with the SettingsBanner placement.